After a pivot field edit that makes the pivot table grow, Undo followed by Redo leaves the rows past the smaller table's end empty. The redone table should be laid out in full again, totals included, just as it was before Undo.

The clear-range method in PivotContainer records a MapChange over the whole cells map, built from the before snapshot and a copy of the cells afterwards. Undo and redo therefore restore the entire map. A pivot table's redo first lays out the new area and then clears its old one. When this clear step is replayed as part of that sequence, it puts the whole map back to the snapshot taken after the clear, which was when the table was small. That wipes the rows the new layout has just written beyond the old area. So the larger table loses everything below the small table's end.

I want the clear's change to cover only its own range. I set ranges on the MapChange to a CellRange from startRow/startCol to endRow/endCol, and set sheet to this, so that undo and redo restore only cells inside the range (MapChange.within). Cells outside are left as the neighbouring steps made them. Narrowing the snapshot itself would be a bigger change. Building one instance and reusing it in both return paths keeps the branch for a cellObjects size change the same; the cellObjects MapChange stays unscoped. A test should grow the table through Pivot Field, undo, redo, and then check the rows past the old end and the grand-total value.